The onCreate setup in ContestListActivity, and in the other activities, wraps every findViewById call in an explicit cast such as (ImageView) or (SwipeRefreshLayout). The casts are redundant now that findViewById infers its return type, so they add noise and draw lint warnings. Remove them across the screens without changing behavior.

In ContestListActivity's onCreate, after setContentView, I look up the menu icon, the empty-state TextView, the SwipeRefreshLayout, the RecyclerView and three FrameLayout tabs, casting each result by hand. findViewById is generic and infers the target type from the assignment. That holds for locals like iconMenu and recyclerView and for fields like emptyView and refreshLayout, so every cast is redundant. Dropping them leaves the same runtime cast in place, since a mismatched layout type still fails with ClassCastException. Behavior does not change.

I could keep the casts and suppress the lint warning, but that leaves the clutter. I'd rather apply one consistent cleanup across the sibling activities, including the inflated-view lookups such as dotItem.findViewById, because View.findViewById is generic too. The one case to watch is a call site with no typed target, like a chained call. None of these lookups is one; each assigns straight to a typed variable. A plain compile check is enough, plus a smoke launch of each screen.